Several local names in the pay-ID binding screen say nothing about what they hold. The parsed server reply is called `orbit`, the token inputs are called `call`, and the stored cookie is called `Understen`. That makes the request and response flow hard to follow and easy to misread. Give them names that match their contents, and keep behaviour exactly the same.

In BindPayIDActivity the handler parses the response string into a JSONObject named `orbit`. It calls getString("data") only so that a missing or null data field throws and skips reading "code", and then it reads "code". Lower down, the array of PayMEntId, account and time that goes to walletOkHttpClsass.encryptParams is named `call`. The "cookie" preference read from SharedPreferencesUtil is stored in `Understen` and passed to the client call with requestBody. None of these names says what the value is. The plan is a pure rename: `reply`, `tokenParams` and `cookie`. The order of the token array, the throwing getString("data") check and the argument order of the client call all stay exactly as they are, so the existing comments remain true.

I am not touching odd names that the project uses more widely, such as PayMEntId or walletOkHttpClsass. Renaming those would spread into the form field names and other classes, which is more than this task covers. The same kind of cleanup is going into sibling wallet and card screens. There is no behaviour to test. A build, plus one bind attempt for a success reply and one for a reply without data, should show that the code is still empty on failure.